SharedStore's accessors are all called `a`: the singleton getter, the setter and the getter are told apart only by their parameters. Call sites like `SharedStore.a().a(key)` are hard to read and easy to misuse. Give them descriptive names, keep their behaviour the same, and update every caller, tests included.

SharedStore holds a single static instance and a ConcurrentHashMap from String to Long. It has three methods, all named `a`. The static no-argument `a()` returns the instance. `a(String, long)` puts a value. `a(String)` returns the stored value, or 0 when the key was never set. In GameAdActivity the close timestamps for splash, banner and interstitial ads are written and read through these overloads. A reader has to count the arguments to know whether a call reads or writes. I'm renaming them to `getInstance`, `putLong` and `getLong`. These names say what each call does and follow the usual SharedPreferences style. The bodies stay exactly as they are.

Every caller has to change at the same time, or the build breaks. That covers the splash callbacks, `showDefaultBannerAd`, `showDefaultInterstitialAd`, the close callbacks and `quit`. Other callers probably exist elsewhere in the project, so I still need to search for them. The test's `setUp` resets the banner and interstitial keys to 0 with `putLong`. The banner test then checks that closing stores a positive `getLong` value and that a second show within the 30 s interval logs nothing new. These tests should keep passing with only their calls renamed.